The web action that reports the sync practice book edition still depends on the project's own wrapper helpers for building and running its flow, including a wrapper for GlobalScope, instead of the standard kotlinx.coroutines API. These wrappers have unclear names and semantics, so it is hard to tell when the page's callback fires. The action should use the standard coroutine and Flow API directly. The page must still get exactly one reply: the edition result on success, or an empty JSONObject if the lookup fails.

Today the action launches on `CoroutineDispatchers.dispatcherProvider` using a GlobalScope imported from `com.baidu.media`. It builds a producer with `buildProducerFlow`, then chains `mapFlow(CoroutineDispatchers.default)`, `onCompletionFlow` (which calls `returnCallback` with the value), `catchFlow` (which replies with an empty JSONObject) and `awaitCompletion`. The names don't say what each step does. `mapFlow` takes a dispatcher, so it probably switches the context, but that is unclear. I'll replace each step with its standard counterpart. `flow<JSONObject>` builds the producer, and `flowOn(CoroutineDispatchers.default)` runs the subject/grade parsing and the `SyncPracticeBookEditionManager` lookup off the launching dispatcher. `onEach` delivers the emitted result to `returnCallback`, `catch` sends the empty JSONObject, and a bare `collect()` drives the chain. The body inside the builder stays the same, including `toSafeString` for missing params.

One edge case is that `catch` sits downstream of `onEach`. If `returnCallback.call` throws, the fallback also fires and the page could get a second reply. That order matches the old chain, so I'm keeping it. Because the producer emits once, `onEach` should call back exactly once. Other actions are moving off renamed helpers at the same time, and any remaining users of the old flow wrappers still need a look. Tests should check three things: a successful lookup calls back once with the manager's result, a throwing lookup calls back once with an empty JSONObject, and null params still reach the manager as safe strings.